Callback signatures in the timetable UI spell their return type as the unclear `vg.m_2`, and coroutine scopes and exhaustive-switch errors use similarly opaque names. This makes `OptionSelectHandler` and its sibling handlers hard to read. The types should be named plainly as `kotlin.Unit` and the standard Kotlin types throughout.

`OptionSelectHandler` stores the selected `LibrarySubject` in `$option` and the callback in `$onSelect`, typed `ih.l_2<LibrarySubject, vg.m_2>`. The constructor takes `ih.l_2<? super LibrarySubject, vg.m_2>` and casts it down. `vg.m_2` is unclear as written, but it is used as the callback's unit result. Elsewhere, `th.g0_2` stands for a coroutine scope and `nd.n_2` is thrown from exhaustive ordinal switches. I'll replace these with `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.NoWhenBranchMatchedException`. I'm not adding aliases or wrappers, because readers should see the standard types directly.

The field type, the constructor parameter and the cast all have to change together, or the assignment won't compile. The `? super` variance stays as it is. The same edit goes into `ItemClickHandler`, `IndexSelectAction`, `LazyIndexedList`, `ComposableWrapper`, `IntPickerRecomposer`, `PeriodSelectAction` and `TimetableExportScreens`. Some bodies still return `vg.m_2.a`, so that value probably has to be reconciled with `kotlin.Unit` separately. A compile check across these handlers is the main test. Beyond that, the selection callback should still receive the same `LibrarySubject` instance.